Tween calls across the game pass bare integers (1, 3, 4) as the tween type, so nobody can tell which property a tween animates without looking up the accessor. Tween types and slot texture indices should be readable named values, not magic numbers.

In the spinning wheel screen the spin tween calls Tween.to(theWheel, 4, 5.5f). The 4 is the tween type that the sprite accessor maps to rotation, but nothing at the call site says so. The same pattern appears elsewhere: 1 for position and 3 for scale in the pop-up and tweening helpers, and raw indices 8 and 9 for the bonus and jackpot textures. If the accessor's numbering ever shifts, these literals break silently. The fix is to refer to the constant on GenericSpriteAccessor, here ROTATION, and import that class.

I don't want a local constant in each screen. The accessor owns the mapping from type to property, so the names should live there. ROTATION has to resolve to the same value the accessor already handles for rotation, which is probably 4. Otherwise the wheel stops rotating or animates the wrong property. The target angle formula, the Circ.INOUT easing and the completion callback stay as they are. A test should check that a spin still ends on an angle congruent to (rewardIndex+1)×60 mod 360.